Menus built from a folder break when the folder holds fewer button images than buttons, or when a Mac has left hidden files such as .DS_Store in it. Today the menu leaves some buttons without an icon or a listener, and a hidden file can be taken for a button image or a slide-show photo. Long description text also stretches the info panel past its maximum width and shrinks the image below its minimum height. The menu should give every button a working icon, skip hidden files, and keep the layout within its limits however long the text is.

In ProgramMenu the layout ratio is numChars / 940.0, and nothing caps it. Past 940 characters the ratio goes above 1, so the info panel grows beyond INFO_PANEL_MAX_WIDTH and the image panel drops below IMAGE_PANEL_MIN_HEIGHT. The fix is to clamp the ratio with Math.min at 1.0. I'm clamping the ratio rather than each size because both resize calculations read from that one value. The comment that describes the unclamped behaviour has to be rewritten to match.

The button loop runs i from 0 to buttonImages.length, not numButtons. With fewer images than buttons, the extra buttons get no action listener, no action command and no icon, and DpMenu only has one image for two buttons. With more images than buttons, getButton(i) would probably run past the end. I'll loop to numButtons and index the icons with i % buttonImages.length so the images repeat in turn. The other option would be to ship more images, but that does nothing for menus that users build themselves. Hidden files make this worse: buttonDir.listFiles() returns .DS_Store as an "image". So I'll filter that listing with !f.isHidden(). I'm leaving the media listing unfiltered here because it already goes through mediaFilesList, though that path probably still needs a look.

SlideShow has the same hidden-file problem. Its album list should skip hidden names. loadPhoto should read from that list instead of calling a fresh listFiles(), so the indices always match. A photo that can't be read leaves null, so SlideShowFrame.scalePanel must return early instead of failing on getHeight.

Tests should cover three things: every menu button has a non-null icon, hidden .DS_Store files in ButtonBkg and the photo folder don't change the slide sequence, and an unreadable photo doesn't stop stepping forward.